The contact list screen is being reorganised into three tabs: friends, groups and lists. As part of that, the expandable "lists" tab now represents each subset and each contact in it with reworked node types, and the subset entity is read through a renamed accessor. The contact DAO still builds and returns the old subset and friend item types, so the data layer no longer matches the adapter it feeds. The subset loading should produce what the new adapter expects, with the same grouping, ordering and default-bucket behaviour as before.

Today getAllSubsetFriends loads the user's subsets and seeds two maps: subsetMap by UgUuid and nodeMap of empty List<BaseNode> buckets. It also picks out the default group, which is the subset marked -1. It then hands off to queryAllSubsetFriends. That method pages through a join of contacts, subsets and roles, pageSize rows at a time, ordered by OnlineStatus DESC. For each cursor row it builds a ContactSubsetAdapter.FriendItem from the contact and its isOnline flag and drops it into the matching bucket. A contact with no subset id goes to the default bucket, and a contact whose bucket is missing is dropped. At the end it wraps each bucket in a ContactSubsetAdapter.SubsetItem. Because nodeMap is a HashMap, it re-sorts those items by their index in subsets, calling getSubsetEntity on each, and sends unknown entities to the end with Integer.MAX_VALUE.

The reason for this change is that the adapter's nested types now have different names. The subset group is SubsetNode, read through getSubset, and the contact row is ContactNode. The DAO is the one place that constructs them, so it has to follow. I'm changing the return types of both public methods, the local childLists list, the construction inside the loop over nodeMap, the accessor in the sort comparator, and the per-row node built from the cursor. None of the query text, paging, bucket routing or sort logic needs to move.

I could keep thin aliases with the old names in the adapter, or have the DAO return plain entities and let the fragment build nodes. Both would leave two vocabularies for the same thing. The DAO already builds view nodes and fills List<BaseNode> buckets, so moving it to the new types is the smallest consistent step. The ContactNode constructor still takes the contact plus its online flag, the same arguments as before. It has to be a BaseNode to go into the buckets, and I assume the adapter rework keeps that; it needs a check when compiling.

One edge case is the ordering comparator. It relies on subsets.indexOf(getSubset()) finding the entity. That works as long as getSubset returns the same SubsetEntity instance taken from subsetMap, which was filled from the same subsets list, or one that is equal to it. If the renamed accessor returned a copy, every item would fall to Integer.MAX_VALUE and the order would be lost. The existing default-bucket quirks stay as they are: with several -1 subsets the last one wins, and a duplicate UgUuid replaces the earlier subset in both maps. Callers of getAllSubsetFriends, probably the subset tab fragment, also need to switch to the new element type; I still need to look at which ones exist.

A test should pin down a few things. The returned nodes follow the order of getSubsets regardless of map order. getSubset hands back the same entity that was loaded. Within a bucket, online contacts come first. Contacts with a null subset id land in the default bucket when one exists and are dropped otherwise. Each cursor row yields exactly one ContactNode carrying the contact's online state.